When location storage is turned off, the high-quality label painter keeps the placement grid and cache from earlier paints. Labels then avoid spots that are no longer taken, and the grid may not match a resized view. Restoring stored locations onto an editable-labels layer should also produce locations that belong to that layer. Each fresh paint should place labels from a clean state.

Right now the painter resizes the grid with updateGridSize and calls invalidateCache only when three things hold: previous locations are not reused, isLocationStorageEnabled() is true, and bit 0x20 of label_painter_mode is clear. With storage disabled, that block is skipped. The occupied cells and cached entries from the last paint carry over, and the grid keeps the old view size. I want to drop the storage condition and keep the reuse check and the 0x20 check. Another option is to reset only when the view size changes, but that still leaves stale occupied cells behind. The NoOverlapLabelPainter needs the same change, so both painters behave alike.

When stored locations are restored, this.labelLocation is reused as it is. It was probably created for some other layer, so it may not fit this layer's label locations. After resetFor, I will adapt the layer to ILcdGXYEditableLabelsLayer with TLinAdaptableUtil, so layers that only adapt are included too. I will then create the location from its getLabelLocations(). If the adapt returns null, I keep the current object. A test should paint twice with storage off and check that placements do not shift. It should also check that a resized view gets a grid of the new size, and that restoring into an editable-labels layer works.